The buy tab's tests leave two behaviours unchecked. The high and low shown in the header are never compared with the minute chart they describe. The panel shown outside trading hours is never exercised at all. A regression in either would go unnoticed. The tests should require two things. The header high and low must bound every finished minute's price on the day chart. When the server reports no trading hours, the tab must show its closed panel and hide trading.

The existing minute-chart test already checks the number of points and the 24 * 60 time labels. It then moves on to live quotes without relating the header's tvHigh and tvLow to the data in minuteHourView. I want to take the day's beans from getmMinuteHourBeans and assert that each price lies between low and high. The last two entries stay out of the check: the current minute is still forming, and the one just before it may not be reflected in the header yet. Checking them would make the test flaky rather than stricter. The assertion sits before startQuotes, so no quote movement can change the header while the loop runs.

For the closed state, the stub HomeApi exposes tradingHours, and the normal value appears to be "00:00-24:00", which keeps every test inside trading hours. An empty string is the simplest way to represent a day with no trading window. The new test waits until closedLayout is VISIBLE. It then asserts that tradeLayout is GONE and that businessTimeText reads exactly "交易时间：" with nothing after the colon. Because the server stub is probably shared across tests, I restore tradingHours in a finally block so later tests still see an open market. I'm relying on the existing tradingTab helper to fetch the hours fresh when the tab is built.